In the SquareTest instrumentation test, the helper that gets the visible home tab fragment stores its result in a temporary variable of the support Fragment type before casting it. That import and the extra step add noise. The helper should return the same fragment more directly, with no change in behaviour.

Right now `square(HomeActivity)` asks the support fragment manager for the fragment at `R.id.realtabcontent`. It keeps that in a local `Fragment shown` and then casts it to `HomeFragment`. The only reason `android.support.v4.app.Fragment` is imported is that local variable. I can cast the result of `findFragmentById` inline and return it, and then the import goes. The lookup, the container id and the cast stay exactly the same.

If the fragment is missing, the cast still passes null through. If it is some other type, it still throws `ClassCastException` at the same point, so callers see the same outcome. I still need to look through the rest of the test to make sure nothing else uses the `Fragment` type name. If something does, the import has to stay. No new test is needed. The existing tests that call `square` should behave the same.